Several dialogs, including the status-comment dialog in quick edit, clear their window's background. When they do, their text has no surface behind it, so it can land on whatever lies beneath and become hard to read. Each such dialog's own layout should draw a surface, and a test should guard it.

In QuickEditTest, the closure test opens the status-comment dialog through the steps helper. It waits for the secondary button to show, then checks the view flipper and the radio choices. Nothing in it checks that the dialog draws anything behind its texts. Because the dialog clears its window's background, that surface probably has to come from the root of its layout. If the layout gives none, the dialog shows no surface of its own.

The fix probably belongs in the dialog's layout resource, which should give its root a background. I should not restore the window background. The same pattern applies to the assign-technician, revert-cancellation and move-request dialogs, and to the chip pop-up in the forward form, so each of those layouts needs a look too. The test should assert that dialog.binding.root.background is not null once the closure form is shown. That pins down that the surface is drawn by the layout itself.